Wildcard file filters in Directory2 misbehave when a name pattern contains regex metacharacters such as parentheses, brackets, plus signs or dollar signs. These patterns either match the wrong files or fail to compile. Only * and ? should act as wildcards, and every other character should match itself literally.

Right now the wildcard branch builds the regex by chained replace calls. It escapes the dot, turns * into .* and ? into a single-character match, then wraps the result in ^...$ with CASE_INSENSITIVE. Every other character goes to Pattern.compile untouched. So a name like "report(1).txt" makes a capture group instead of literal parentheses. "a+b" means one or more a's. "[x" or an unmatched ")" probably throws PatternSyntaxException from the constructor. A backslash in the input also gets read as an escape.

I'll replace the chain with a small toRegex helper that walks the wildcard one character at a time. It emits .* for *, a dot for ?, and a backslash-escaped copy for any of \ . [ ] { } ( ) + ^ $ |. All other characters are copied as they are. I'm choosing per-character translation over adding more replace calls because the order of those replacements is fragile: escaping the backslash after the dots would double-escape them. Pattern.quote around segments is another option, but it's clumsier once the string is split on wildcards. The ^, $ and case-insensitive flag stay the same. Tests should check that "a?.txt" still matches "ab.txt", that parentheses, brackets and + match literally, that "[x" compiles, and that a dot in the pattern still matches only a literal dot.